When the launcher reports an xStep of 0, which happens with a single home page, the live wallpaper's background offset becomes NaN or infinite. The drawing then breaks instead of staying in place. The shift should depend only on the offset and the screen width, whatever the step. Separately, the engine should stop listening for preference changes once it is destroyed.

Right now onOffsetsChanged computes offsetX as (xOffset / xStep * -(width*xStep)) * factorDesplazamiento whenever the engine is not in preview. Algebraically xStep cancels out, but dividing by it first means an xStep of 0 yields NaN or infinity, and that value feeds straight into drawFrame. The fix is to drop xStep and compute xOffset * -width times the factor. The existing case still works: xOffset 0.5 and width 480 at factor 1.0 still gives -240, the same result the old formula gave with xStep 0.25. I won't add a special branch for xStep == 0, because the simplified expression is what the formula always meant.

The test should keep asserting -240 for the 0.5 / 0.25 case. It should also send all-zero offsets and assert a shift of 0, which pins down the xStep == 0 path. While I'm in the engine, onDestroy removes the handler callback but leaves the engine registered with mPrefs. I'll unregister the listener there too, so a destroyed engine no longer gets preference callbacks.